The sort dialog in FileViewHelper builds its MaterialDialog through single-letter builder calls whose meaning is unclear. They do not read as the standard MaterialDialog builder API used elsewhere, so the file probably fails to build. The intro overlay is re-shown through a `reset()` call. Sorting should offer Descending and Ascending buttons that apply the chosen sort, and the intro should appear again when requested.

Today the sort dialog chains `.c`, `.d`, `.a`, `.b` on `MaterialDialog.Builder`, and ends with `.b().show()`. The same `.b` name serves both as the second button callback and as the build step. That makes the intent hard to read, and these methods probably do not exist on the library's Builder. I map them by how they are used. `c` with `txt_descending` is the positive text and `d` with `txt_ascending` the negative text. `a` with the first `SingleButtonCallback` is the positive handler and `b` with the second is the negative handler. The final no-arg `b()` is `build()`. Other dialogs in the project are moving to the same named calls (`content`, `positiveText`, `negativeText`, `onPositive`, `build`), so I follow that instead of wrapping the builder. For the intro, I switch the else branch to `introView.show()`. I still need to confirm that IntroView exposes that method.

A test should pin down several things. Descending must be the positive button and Ascending the negative one. Each button must read the checked radio id from `sortGroup`, and the negative branch must end in `pathListener.refresh()`. A second intro request must reuse the existing view rather than add another.